Fragments that list products, such as the seller's product listing and the "my sizes" screen, keep casting their shared `adapter` field to `ProductAdapter` before using it. The casts clutter the code, add an import just for the cast, and would fail at runtime if the adapter were ever something else. The adapter should be usable directly, with its proper type, wherever these fragments use it.

Right now `UserSellerProductsFragment` writes `((ProductAdapter) adapter)` to call `indexOf(product)` when building a `ListingStamp`, and again to call `clear()`, `getLoadingPosition()` and `notifyItemChanged(...)` after sold products are removed. `MySizesFragment` does the same to call `notifyItemChanged(0)` when it rebuilds the header. This is probably because the `adapter` field in the shared base class is declared with a broader type than `ProductAdapter`, so every subclass has to downcast. I would rather tighten the declared type at the source once than keep adding casts, or add a typed getter that each fragment then has to remember to use.

So the field's declaration, most likely in the base listing fragment, needs to change. I also need to check that every subclass still assigns a compatible adapter; `ProductBundleAdapter` and `UserSizesAdapter` are imported here, and I need to confirm how they relate to it. Once the casts are gone, the `ProductAdapter` imports in both fragments become unused and can go. Behaviour should not change. A compile, plus a quick check that marking items as sold still clears and reloads the listing and that the sizes header still refreshes, covers it.